In the schedule list screen, when loading doctor slots (loadDoctorPlus) or schedule details (loadScheduleDetail) fails, the loading indicator stays up forever and the user gets no error. Failures should hide the loading indicator and show the error message, as other presenters already do.

ScheduleListPresenter implements MixedService directly rather than extending BasePresenter. Each request shows the loading state on the view, but the RetrofitError failure callbacks in loadDoctorPlus and loadScheduleDetail are empty. One even carries a comment saying network failures are ignored. So a timeout leaves the spinner running and never tells the user. I could restructure the class to extend BasePresenter and pick up its error path. Doing that risks shifting the MixedService wiring for just two callbacks. The smaller fix is to call ResponseHandler.handleError(error, view) in both failure methods. That shared routine probably already hides the loading and reports a readable message for the other presenters. I'll also update the class comment and drop the stale "ignored" note.

A test should point the client at an unreachable address and call each method in turn, clearing the seen error in between. After each call, it waits for an error and asserts the timeout text "服务器超时" with loading false. That covers both handlers on their own.